EventScoreListAdapter takes its score-button callback as a listener type nested inside another adapter, ItemClickAdapter. That ties an unrelated list to that adapter's class. The callback type should stand on its own so any adapter can share it without that coupling.

Right now the scoring list keeps a field of type ItemClickAdapter.ItemClickListener. The field gets the bound position when the score button is tapped, and a null value means taps do nothing. Because the interface is nested, this adapter depends on ItemClickAdapter only to get a callback shape. The same is probably true of any other adapter that reuses it, and moving or changing that adapter would break them all. So I'm moving the interface into its own top-level type, ItemClickListener, in a listener package. The field and the setter here then take that type directly. The class comment, the nullable field and the setter's behaviour stay as they are.

Callers that pass an ItemClickAdapter.ItemClickListener or an anonymous one will need their imports or qualified names updated. ItemClickAdapter itself should probably use the shared type too, so there aren't two parallel interfaces. The package name listener has no prefix, unlike the com.renmevik packages, and I still need to check it resolves in the build. It is a pure type move, so a compile plus a quick check that tapping the score button still reports the right position is enough. That check should also confirm a null listener still ignores taps.